The relative-time formatter in BBUtil stores the computed number of seconds, minutes, hours or days in a local variable named `temp` in each of its four branches. The name hides what the value means, which makes this small but user-facing method harder to read and maintain. I'd like a clearer name in every branch, with the output strings and thresholds left exactly as they are.

The method picks a unit from `timeago`, a duration in milliseconds. It uses seconds up to 60 * 1000, minutes up to 3600 * 1000, hours up to 24 * 3600 * 1000, and days beyond that. In each branch it divides by the unit, casts to int and keeps the result in a local called `temp`. It then uses a special phrase when the value is 1, such as "a second ago", "about a minute ago", "about an hour ago" or "yesterday", and otherwise builds "N seconds/minutes/hours/days ago". The variable is really the number of units, so I'm renaming it `count` in all four blocks. Each block declares its own local, so the renames don't clash. No other code can see these locals, so nothing else needs to change.

This is only a rename. The thresholds, the int casts, the equality check against 1 and every string literal stay as they are. The odd bounds, such as exactly 60 * 1000 falling into the seconds branch, are left untouched on purpose, because this change isn't meant to alter behaviour. A test would check that the output text is the same for representative inputs on both sides of each boundary.